Several problems in the device protocol helpers need fixing. Text containing characters outside the Basic Multilingual Plane, such as emoji, is decoded into wrong UTF-16 when it is converted for the device. The TCP command call can hang forever if the device accepts the connection but never answers. The first-package broadcast misbehaves when local port 5000 is already in use, and sockets are left open on error paths. I want these characters encoded as proper surrogate pairs, a bounded wait that returns null when there is no reply, and the broadcast to send nothing while port 5000 is busy. No sockets should leak.

In `UTF8_TO_UNICODE` the branches test the lead byte from the longest form down. The first test is against `MASK3BYTES` (0xE0). A four-byte lead byte such as 0xF0 also satisfies `(b & 0xE0) == 0xE0`, so it takes the three-byte path. That path keeps only the low four bits, folds in the next two bytes and advances by 3. The result is one bogus code unit. The fourth byte of the sequence is then read as if it started a new character. An emoji therefore becomes garbage, not a surrogate pair.

The smallest fix is a four-byte branch checked before the three-byte one, using a new `MASK4BYTES` of 0xF0. It builds the 21-bit code point from `bytes[i] & 0x07` and three `MASKBITS` continuation bytes, then subtracts 0x10000. It writes the high surrogate `0xD800 | (nCode >> 10)` little-endian straight into `unicodeByte`. It leaves the low surrogate `0xDC00 | (nCode & 0x3FF)` in `nUnicode`, so the existing shared write handles it like any other unit. That is better than a separate write path for the pair. The buffer of `bytes.length*2+1` still fits, because four input bytes give four output bytes. The comment about leading bytes near the end reading past the array now has to say one to three positions. As before, a truncated sequence at the very end still throws.

For `TcpP2pSendCode`, the socket gets a 5000 ms connect timeout (0x1388), but there is no read timeout. A peer that accepts the connection and stays silent blocks `in.read(bs)` indefinitely. Setting `setSoTimeout(0x1388)` after connecting makes the read throw `SocketTimeoutException`. That is an `IOException`, so the existing catch already turns it into a null result, and the documented contract gains "no reply within 5 s". The catch currently never closes the socket. I am moving `new Socket()` out of the try so `sck` is always assigned, and the catch can close it quietly. I still want to check how the success path releases the socket.

In `BroadcastFirstPackage`, a `SocketException` from `new DatagramSocket(LAN_PORT)` is printed and ignored. Execution then continues with `udpSocket` unset, and probably fails later when the code uses it. I am returning `rcvData` right there instead. In the taken-port case the test expects that value to be null, so the method sends nothing and returns early. I considered retrying or falling back to an ephemeral port. However, the broadcast is documented as going from local port 5000, so sending from elsewhere would change what the device sees.

The unicast send method, the one that resolves `sServer_ip`, creates a `DatagramSocket` and only closes it at the end. If `getByName` or `send` throws, the socket leaks. Wrapping the resolve, timeout, send and sleep in try/finally with `close()` in the finally fixes that. The method's behaviour otherwise stays the same, and any exception still propagates to the caller.

Tests should pin down each fix. For decoding, "Aé中" followed by U+1F600 must produce 41 00 E9 00 2D 4E 3D D8 00 DE. For the broadcast, holding port 5000 with a `DatagramSocket` in the test must make `BroadcastFirstPackage` return null. For TCP, the existing reply and no-server cases must still pass. A `ServerSocket` on 35100 that never answers must yield null well inside an outer bound of 15 seconds, run through a future so that a regression fails the test instead of hanging it.